The handler that runs when a rewarded unlock ad finishes loading is named as if it dealt with "unloading". It is called from each onAdLoaded callback in the widget detail fragment, and several other detail and result screens share the same misspelling. Readers of the unlock flow reasonably think it has something to do with tearing ads down. The name should say what the handler does, reacting to a loaded unlock ad, everywhere it appears, including the comments that describe the flow.

In WidgetDetailFragment the adListener's onAdLoaded forwards to a private handler named onUnloadAdLoaded. That handler runs inside runIfFragmentActive. When hasWaitAd is set it cancels timeOutTask, and if WidgetUnlockRw.canShow fails it clears every item spinner. The wait flag is cleared either way. The name is a typo for "unlock": the method belongs to the unlock flow, and nothing in it unloads anything. Two comments also point at it by the wrong name, one in the unlock click path that explains the waiting state and one above the lifecycleScope timeout job.

I'm going with a plain rename to onUnlockAdLoaded and leaving the behaviour exactly as it is. It's a private function, so the only callers are the listener inside the same class, and no other module can break. I don't want to fold it into the listener or rename it to something broader. Every screen that does rewarded unlocks uses this same pattern and name: WidgetContentActivity, MotDetailActivity, both wallpaper detail fragments, the theme pack screens and DiyTalleTorResultActivity. I'll rename them all together so a search for the handler finds every one.

In each file I have to update the declaration, the onAdLoaded call site (in MotDetailActivity that is the qualified this@ call) and every comment that mentions the old name, so no stale references are left. No test needs new assertions because behaviour doesn't change. A compile plus the existing unlock-flow tests, if there are any, should be enough. A project-wide search for "onUnloadAdLoaded" should come back empty afterwards.